The device "more" screen decides whether an MCU or DTU firmware update is available by comparing version strings as decimal numbers. That gets it wrong: "1.10" counts as lower than "1.9", so real updates are hidden. A version like "1.2.3" crashes the screen with a NumberFormatException. Update detection should compare versions correctly and handle multi-dot versions without crashing.

In StdDeviceMoreActivity, both the MCU check and the DTU check call toDouble() on the new and current version strings and compare the results. Parsing "1.10" as a double gives 1.1, which is below 1.9, so a genuine update is missed. A string with two dots can't be parsed at all and throws. The existing comment even admits this. Nothing is wrong with the early return for missing versions; the problem is only the numeric parse.

I'll use a helper, DeviceHelper.isNewerVersion(new, current), that splits on dots and compares the parts numerically in order. I need to confirm it exists in app.common or write it. Calling it from both places fixes MCU and DTU the same way, with no duplicated parsing. The edge cases need care. When the versions have different lengths, the missing parts should count as zero, so "1.2" and "1.2.0" are equal. Parts that aren't numbers should not throw. Tests should pin down that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2", that equal versions do not count as newer, and that malformed input does not crash. The imports need the new helper.